The seek thumbnail prefetch code still relies on the old catch-all misc `Utils` helper class, which is being broken up and retired. It also reads the alternate template directly from a field on `nameAndType`. It needs to build against the new string helper and the pair's accessor. Which URL template each thumbnail entry uses must stay exactly the same.

Right now `PrefetchRequestHandler` marks a seek as latest only when `mediaClass` is "live" and `mediaType` is `RECORDING`. If it is not latest, or `nameAndType` is null, or `Utils.isNotEmpty(nameAndType.second)` is false, it fills `{FILENAME}` into `config.urlTemplate`. Otherwise it compares the entry time with `nowSeconds - thumbWidth` using a strict greater-than. Newer entries get `nameAndType.second` and older ones fall back to the config template.

The misc `Utils` class is being dismantled. `ThumbnailFetcher` already takes its executor from `ContentUtils`. For the emptiness check I'll use `StringUtils.isNotEmpty` from `app.track.model` rather than adding a private helper here, so the string checks live in one place. `nameAndType` now exposes its second value through `getSecond()`. That is probably a Kotlin-style pair, so I switch both reads to the accessor.

The key edge case is null. I still need to confirm that `StringUtils.isNotEmpty` returns false for null as well as for "". If it did not, a null alternate template would reach the later branch and `replace` would throw on it.

A test should cover four cases. With a null or empty alternate template, a live recording always uses `config.urlTemplate`. An entry newer than `now - thumbWidth` uses the alternate template. An entry exactly at that bound uses the config template. VOD and other media never touch the alternate.

I also need to look for any remaining `Utils` callers elsewhere.